The value that `UserRepo` and `RetrofitService` pass around is named `appid` or `app`, yet it is sent as the `packageName` request header. This naming misleads readers about what the value is. It should be called `packageName` throughout, with no change in behaviour.

Today `UserRepo.getInstance(app)` stores its argument in a companion `lateinit var appid`. The constructor then reads `appid` and passes it to `RetrofitService.getInstance`. That value goes through `RetrofitService(app)` into `initRetrofit(app)`, and the interceptor sends it as the "packageName" header. So the value really is a package name, and `appid` suggests some other identifier. I'm renaming the field, the parameters and the doc comments to `packageName` in both classes. I'm also renaming the interceptor's local `builder` to `newRequest`, because it holds a built request and not a builder.

Once the parameter shares the field's name, the assignment inside `getInstance` has to be written as `this.packageName = packageName`. Otherwise it names the parameter, which Kotlin does not allow to be reassigned. Behaviour stays the same. Only the first value set before construction reaches `RetrofitService`, and later calls overwrite the field without effect. Any other code that reads `UserRepo.appid` needs a look and an update. A test could check that the header still carries the first value passed.